Reading a saved object from FingerprintPrefs means casting the result by hand, even though the caller already passes the expected class. A wrong cast only fails at runtime. Lookups should come back already typed from the class argument, so call sites such as the withdrawal check need no cast.

Right now UserCommission reads the saved withdrawal details with FingerprintPrefs.getObject and casts the result to WithdrawInfoBean, while also passing WithdrawInfoBean.class. The class argument already names the type, so the cast is redundant. It also hides mistakes: if the cast and the class argument ever disagreed, the compiler would not notice. The fix belongs in getObject itself. I want its return type tied to the Class parameter, so a Class<T> argument gives back a T. Then the cast here can go. Keeping the cast, or adding a typed wrapper for this one bean, would leave the same unchecked pattern at every other caller.

The behaviour here stays the same. A missing entry still gives null, so WithdrawInfo still opens when nothing is saved under loginName, including the "" key. Other getObject callers probably cast too and should lose their casts. A test should check that a stored bean reads back as the same type and that a missing key returns null.